DocumentTypeStep, in package app.payment2, calls Kotlin runtime helpers through short, unclear names: Xt.Unit, ju.Function2, ku.Intrinsics, ku.StringCompanionObject, and a list builder reached as Yt.r_2.n. These names say nothing about what they do, and they probably do not resolve against the standard Kotlin runtime the project builds with. Neighbouring presenters are being moved to the standard runtime names at the same time. This step should do the same, so it builds and reads clearly. How it behaves must not change: focus rules, listener wiring and hint handling stay as they are.

DocumentTypeStep decides whether the prepared account field should be focused. isSignRequired returns true when the document type text is "29" or "19", when the profile's client type is BANK_CORR, or when DocumentCodes lists the code. observeFields attaches the change listener to the series and blank fields only for "03", "05", "19" and "20". onSeriesOrBlankChanged returns early in three cases: the field is not focused, its hint is empty, or its text is not "0". After that, if either series or blank is not "0", it sets a new hint through ConstantsLookup and refreshes the wizard. Every helper involved uses an unclear name: Intrinsics.f for parameter null checks, Intrinsics.a for equality, Unit.a as the returned unit value, StringCompanionObject.a as the lookup argument, and Yt.r_2.n to build a list.

The problem is naming and resolution, not logic. Each of these calls has a direct equivalent in the Kotlin runtime. The parameter check maps to Intrinsics.checkNotNullParameter and equality to Intrinsics.areEqual. The unit value is Unit.INSTANCE, the companion is StringCompanionObject.INSTANCE, and the list builder is CollectionsKt.listOf. The import lines must change too: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject, plus a new import for kotlin.collections.CollectionsKt.

I could drop the Kotlin helpers and write plain Java, with Objects.equals, Arrays.asList and Objects.requireNonNull. That would spread further than needed. The listener callbacks return Unit and are typed as Function2, so the types the base presenter and the field view models expect would change. The other presenters in this package are moving to the standard runtime names in the same way, so the same mapping keeps the package consistent and the edit small.

Some edge cases need care. Intrinsics.areEqual tolerates a null on either side, so a document type field with null display text still gives false and does not throw. Equality stays null-tolerant on the Kotlin side as well. CollectionsKt.listOf is called with a String array, so I need to make sure it resolves to the vararg overload and builds a list of the four codes. If it picked a single-element overload, the list would hold the array itself and contains would never match. The constructor checks modelHolder and wizardOwner for null before assigning fields, and that order should stay.

Beyond this file, the sibling presenters need the same treatment. AccountPresenter, MonthPickerField and HcsPaymentField are already going to StringsKt, Regex, Reflection and the same Intrinsics calls. Further files change too, and I still need to search the whole project for any remaining references to the short packages before deleting anything that might define them. I also want to confirm that the Function2 import is actually used for the listener fields, so it is not left dangling.

Tests should pin down the behaviour at each branch. Document types "29" and "19", and a BANK_CORR client, should set focus. A code outside all lists with a non-BANK_CORR client should not. Series and blank listeners should attach for "03", "05", "19" and "20" only. onSeriesOrBlankChanged should leave the hint alone when the field is unfocused, has an empty hint, or has text other than "0". It should set a new hint and call refresh on the wizard owner when series or blank differs from "0". A null constructor argument should throw.